Three problems come up around playback and app lifecycle. After one stall reconnect, the player never reconnects again: if the stream still sends no time updates, it stays frozen. A process that the system kills while the app is in the background is reported as a crash at the next launch, with a "Recovered from crash" toast, even though the user had just left the app. Reading a manifest meta-data key fails when the app has no meta-data at all, although it should simply give no value. Playback should keep retrying a dead stream, and crash recovery should report only real crashes.

In the stall reconnect path, `isReconnecting` is set to true before any work so that a second stall report cannot start a parallel reconnect. Nothing in the method clears it, so after the first reconnect every later stall is ignored. I will clear it once the new media is set. At the same point I will set `lastTimeUpdateMs` to `lastReconnectTime`. A stream that still sends nothing then gets a fresh full timeout, counted from the reconnect, and is not judged stalled straight away on stale data. The test should launch a stream, let time stop, wait through two timeout spans, and expect exactly two reconnect messages.

The crash marker is now cleared only in `onDestroy` when `isFinishing` is true. A background process killed by the system never gets there, so the next launch reports a crash. Leaving the foreground should count as a normal close. So I will call `clearRunningMarker()` in `onStop`, after its early-return check. What that check guards still needs a look, because an early return there would leave the marker set. I will have `onRestart` call `markNativeRunning()`, so a crash after the user comes back is still caught.

I will keep the clear in `onDestroy` for a real finish. Something can probably set the marker again after `onStop`, such as a channel call, and the finish clear catches that. The lifecycle test changes to match: a run that only pauses and then dies is still reported. A run that calls a channel method such as `isAndroidTV` and is then paused and stopped must not be reported at the next launch.

`getAppMetaData` declares a non-null `Bundle`, but `ApplicationInfo.metaData` is null when the manifest has no meta-data. The current code therefore throws instead of returning null, which contradicts the comment in `getMetaDataString`. Making the return type `Bundle?` and using a safe call fixes this. Its other callers, if any, probably need a check for the nullable type.